The preferences helper has two sets of writers: the plain ones and an unclear set of "2"-suffixed variants (remove2, putString2, putLong2, putInt2). Callers across the app use the suffixed ones. Every caller should use the plain remove/putString/putLong/putInt names so there is one consistent way to write preferences.

In the allot pick screen, once the task items arrive, the code clears TASK_ID and stores PICK_TASK_NUM and OPERATORID through SpHelper.getDefault() using remove2, putString2 and putLong2. The same pattern appears in the single, check and mix pick screens and in SelectMissionActivity, App.setUserTicket, the house switch, transfer, dump, scan-list, merge, station and packing-box code. I want all of these callers moved to the plain method names. It is a rename at the call sites only: the keys and values stay exactly as they are, so the data written should stay compatible. The one thing to confirm in SpHelper is that the plain methods write to the same preference store as the suffixed ones. Otherwise readers such as PlaceExceptionActivity would stop finding PICK_TASK_NUM and OPERATORID.

I would rather change every caller at once than keep the suffixed methods as aliases, so that no writes are left on the old names. After that, I still need to check whether anything calls the suffixed methods and whether they can be removed. A test should store PICK_TASK_NUM, OPERATORID and TASK_ID through the plain methods and read them back with the existing getters. It should confirm that TASK_ID is cleared when a new task starts, and that the packing-box boxId + "num" total still comes out as the sum of the quantities.